The new worksheet record detail screen needs the worksheet, knowledge, discussion and company repositories. Today the application-level component exposes only login, contact, chat, APK, preview data source and workflow repositories. Screen components that depend on it therefore cannot obtain these four. Make them available app-wide.

The ApplicationComponent interface currently exposes provision methods for a fixed set of app-scoped objects, ending with previewAppDataSource() and workflowRepository(). Any subcomponent that declares it as a dependency can only reach what this interface lists. The worksheet component's generated code reads worksheet, knowledge, discussion, company, APK, workflow and preview data source repositories from the application component. Four of those have no provision method yet, so that component cannot build. I could bind the four in the worksheet's own module. But the other repositories already live in ApplicationModule as scoped singletons sharing the Retrofit and login providers, so I'll follow that pattern and add four more provision methods here.

ApplicationModule also has to gain the matching provide methods with their service and concrete repository imports. The generated DaggerApplicationComponent needs the new scoped providers and factories. The implementations of the interfaces still need a look. A test should check that the application component returns the same instance on repeated calls to each new accessor. It should also check that the worksheet component can inject WorkSheetRecordDetailFragment.